Listing Windows services fails or returns wrong results when the system locale is not UTF-8. Service names and states come back as mojibake, for example on Chinese Windows. Output from `sc query state= all` should be read correctly whatever the host's locale.

Both service-query methods in this abstract ServerUtil run "cmd /c sc query state= all". Each wraps the process input stream in an InputStreamReader hard-coded to "utf-8". The sc tool writes in the console's code page, not UTF-8. On localized Windows any non-ASCII text then decodes to replacement characters, so the line parsing that pulls out sName and the state can misread or miss entries. The fix is to decode with Charset.defaultCharset(), which probably matches the local code page much better than a fixed UTF-8. This may not be exact when the OEM console code page differs from the ANSI default, so it is worth a check on a localized machine.

Another ServerUtil class does the same work with the same hard-coded "utf-8" in two places, so I change it too. Each file needs the java.nio.charset.Charset import. A test should feed a non-UTF-8 byte stream through the reader and check that the service names parse intact.